Signing on the signature pad in our app tests is hand-written inline in SignatureJobTest, as raw touch events dispatched to the view. Other tests that need a signature would have to copy it. The test driver should offer a reusable finger stroke across a view, so a signing step reads as one fluent call.

Today SignatureJobTest builds the stroke by hand. It looks up "signature_view" via app.view, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN, two ACTION_MOVE and an ACTION_UP obtained through MotionEvent.obtain, with y at half of x. Then it clicks the confirm button separately. The logic is generic, so I am moving it into AppDriver as a draw(id) method. It returns settle(), like the other driver actions, so it chains straight into click and await. I could have made it an extension function next to takePhoto in the helpers file, but it needs only view and settle, and it sits naturally with click and type.

I use fully qualified android.os and android.view names in the driver so it needs no new imports. The test then drops its SystemClock and MotionEvent imports. The stroke coordinates stay exactly as they are, so the pad still registers a non-empty signature. The existing assertion that the uploaded file is a JPEG already pins the behaviour down.